The settings/rank fragment does not compile against the libraries the project now uses. It imports EventBus and Subscribe from an `eventbus` package and calls single-letter methods such as `b()`, `j()`, `e()` and `l()` whose meaning is unclear. It also dereferences `AppHelper.appContext` as if it could never be null. The fragment should build against the standard greenrobot EventBus API and still register and unregister for events as it does today. This matters because sibling screens are being moved to the same real library APIs, and this one should not lag behind.

Today the fragment registers itself for events in its setup code with `EventBus.b().j(this)`. In `onDestroyView` it checks `EventBus.b().e(this)` and then calls `EventBus.b().l(this)`. Those names are unclear, but the shape of the calls matches get-default, register, is-registered and unregister. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the rest of the event wiring clearly expects greenrobot. I'll switch the EventBus and Subscribe imports to `org.greenrobot.eventbus` and use `getDefault()`, `register`, `isRegistered` and `unregister`.

I'll keep the guard before unregistering. Unregistering something that isn't registered is best avoided, and keeping the check preserves the current behaviour in `onDestroyView`. I'm not adding an earlier unregister or moving it to a different lifecycle point, because that would change when events arrive.

The ad sizing code reads `AppHelper.appContext.resources`. `appContext` is probably nullable now, since the other rank listener gets the same treatment. I'll write `appContext!!` rather than a safe call. A silent fallback would hand a bogus width to the ad `localExtra`. The application context should always be set by the time this runs, and the width and height math (screen width minus `qb_px_40`, height as width / 0.9 truncated) stays the same.

Any `@Subscribe` methods in this file still need checking to confirm they resolve to the new annotation.

A test should pin down two things. First, the fragment is registered after creation and no longer registered after `onDestroyView`. Second, calling `onDestroyView` twice does not throw.